The V5 binding classes reach the core UI library's typeface string, rookery2_bold, through inconsistent resource holders such as CoreUiResources and R_2. The title and toolbar fonts should resolve through the library's standard R class everywhere, so the bindings compile and style their titles consistently.

Right now the AppBarV5 binding's executeBindings applies the bold typeface only when the full-refresh bit 0x2 is set. It does this by passing getString(com.motorola.coreui.CoreUiResources.string.rookery2_bold) to setTextViewAttributesForThemeV5. Other bindings get the same font through com.motorola.coreui.R_2. With several holder classes in use for one set of library resources, the references are fragile and probably break once those holders no longer match what the coreui library exposes. I want every coreui lookup to go through com.motorola.coreui.R. App-level ids and layouts are different: they stay in the app's own AppResources, which is why MainFragmentContentV5BindingImpl swaps R_2 for AppResources in its static id table.

For this file the fix is a single reference. The dirty-flag condition and all the other arguments stay as they are. The land variants and the tutorial bindings need the same edit, and so does the transparent color reference. One check: rookery2_bold and transparent must really exist in coreui's R. A test should inflate the app bar and confirm the title gets the bold typeface on the first bind.